The dialog callback interfaces in DialogUtils use inconsistent method names across screens, and the lottery RPC helper for missing/hot data is being renamed to match the server call. The Dlt lottery screen has to follow the unified callback names and the renamed miss-data call. Otherwise it stops compiling and falls out of step with the other screens.

In Lottery_Dlt, the exit dialog builds an anonymous DialogUtils.DialogTextClick and overrides onPositive and onNegative. The background task fetches miss statistics through Lottery.getMissData(id). Other screens implement the same DialogTextClick interface with different names, such as confirmBet and cancelBet in Kl8OrderList. So the interface is being settled on one pair, onConfirm and onCancel, and every implementer has to move with it. DialogMessageClick callbacks are also moving to lowerCamel names like onConfirmMessage. The RPC wrappers are being named after the service methods, so getMissData becomes getMissHots.

Here I only rename the two overrides and the call. The dialog body stays as it is: confirm starts MainActivity, and cancel does nothing. The parsing of the "Miss" array from appCall.Result is left alone too. I should check that Lottery.getMissHots returns the same AppCall shape, and that no other screen still overrides onPositive or onNegative. A compile of all DialogTextClick implementers is the real check. A quick manual test should confirm that the exit prompt still navigates home and that miss data still loads.